The app's start screen sometimes skips the login screen when it should not. If a user logs out from the profile screen, or tries to log in with a wrong password, the next app start still goes straight to the main screen as if a cloud session existed. After a logout or a refused login, the next start should always open the login screen. Otherwise the user lands in the main screen with no valid session, and the app behaves as if they were signed in. Please fix this and cover both paths with a test.

The loading screen decides where to go next, probably from the account model's cloud-login flag. That fits the existing test that expects MainActivity when the user is logged in. Two paths leave that flag wrong. In LoginActivity's login subscriber, onNext calls accountModel.setIsLoginCloud(true) before it looks at the response. So a reply with a non-success error_id, or with a blank access token, still marks the user as logged in on the cloud. The wrong-password path is exactly this case. In AccountModel's logout handler, the access token is cleared from ApiConnection and from the current account, but the flag is never reset. So after a logout from the profile screen, the next start still behaves as if a session existed.

I could make the loading screen check the stored token instead of the flag. But other code probably relies on the flag too, so it is better to keep the flag truthful where it is written. In LoginActivity, I move the setIsLoginCloud(true) call inside the branch that checks for ErrorCode.SUCCESS and a non-blank token. In the logout handler, I call setIsLoginCloud(false) next to the token clearing. That way the flag is false before the subscriber gets the logout status, on the same worker thread, with no extra thread switch.

For the test, I add the Cloud rule to LoadingActivityTest. The test first grants the permissions and sets the guide preference to "false" so the guide screen is skipped. It signs up an account on the stub cloud and marks it logged in. Then it opens ProfileActivity, taps save_button, and confirms with the dialog's positive button. It waits until the profile screen starts its next activity, then asserts that a fresh LoadingActivity goes to LoginActivity. For the second half, it opens LoginActivity, enters the same email with a wrong password, and taps login. It waits for the username_password_not_match toast and asserts again that a fresh LoadingActivity goes to LoginActivity.

The waiting has to go through Cloud.await, because both logout and login finish off the main thread. Asserting too early would test stale state, not the fix. The wrong-password case is a useful edge: the cloud does answer, so onNext runs, and only the error_id keeps the flag false.